Disposing a remembered coroutine in DisposeAction depends on a project-local CoroutineElement type instead of the standard kotlinx.coroutines job. Cleanup of a remembered coroutine should cancel it through the standard job abstraction, so this cleanup keeps working when that type is retired.

When DisposeAction runs its second case, it reads the value out of the RememberedValue target, casts it to coroutines.CoroutineElement, and calls cancel(null) on it if it is non-null. What goes into that remembered slot probably now is, or soon will be, a plain kotlinx.coroutines Job. If so, the cast to CoroutineElement would fail at cleanup time. The fix is to cast to Job and call its cancel with a null cause. I keep the null check, because a remembered value may be empty. The other cases, such as removing the attach-state listener, are not part of this.

It still needs a look that every place that stores into this RememberedValue puts in a Job. Any leftover CoroutineElement import or reference elsewhere also has to be changed over. A test should check that disposing a remembered Job cancels it, and that an empty value returns without error.